The gallery fragment identifies its two pick flows by bare numbers. The camera is request code 2, the document picker is request code 1, and a successful result is checked as -1. Anyone reading onActivityResult has to know that 2 means camera, 1 means picker, and -1 means success. A comment is the only thing that says so. Other screens use their own numbers, so codes could collide or drift apart. The wanted outcome is that these codes and the success check read by meaning and are shared consistently across the app. The camera and picker must behave exactly as they do today.

Today the fragment's item click on tile 0 does one of two things. The top half starts ACTION_IMAGE_CAPTURE with request code 2, after storing uriCamera. The bottom half starts an ACTION_OPEN_DOCUMENT chooser with request code 1. onActivityResult checks resultCode == -1 with a comment explaining that this is Activity.RESULT_OK. It then calls resultUri.resultUri with uriCamera for code 2, and with data.getData() for code 1 when data is not null. The numbers carry meaning only through comments. The same pattern of bare request codes, extra keys and default values shows up in the canvas fragment, the setting and sound managers, the shared preferences and the notification code.

The cause is that magic numbers are scattered around, with nothing tying the sender of a request to its receiver. I want one shared constants holder that the whole app imports. That gives named request codes that cannot silently diverge between startActivityForResult and onActivityResult. I could add private static finals inside this fragment, similar to how FragmentCanvas keeps KEY_BIG_PAINT locally. That would not help the other call sites, though: SettingManager's wallpaper pick, the "thread_id" and "key_login" extras, the default theme name and the default sound id. For the result code I use the platform's Activity.RESULT_OK directly rather than a project constant, because it already exists and says what it means.

The values have to stay the same: TAKE_PICTURE must remain 2 and SELECT_IMAGE must remain 1. The host activity may also dispatch results, and other fragments or activities may use the same numbers, so any result routing that probably depends on these values still needs a check. The null-check behaviour stays as it is. Code 1 still requires data, code 2 does not, because EXTRA_OUTPUT means the camera writes to the file. resultUri is still called without a null check, and the comment should keep that warning but drop the now-redundant note about -1. The other files need the same import and substitutions. SettingManager's register request still uses a literal 2, which deserves a later look.

A test should check that the camera and picker requests come back through onActivityResult with the same codes they were started with. It should check that RESULT_OK with a null intent still reports uriCamera for the camera and ignores the picker. It should also check that the constant values match the old literals.